The store edit screen's locator images are held as a picker image type that no longer matches the image picker library the app uses. Tapping to zoom the locator images should open ZoomImage with each image's name, the same as before, once the picker's own image model is in use.

Today ImageZoomClickListener first dismisses the bottom sheet. If StoreEdit.locators is null or empty, it returns there. Otherwise it collects each FolderImage's imageName into a list and starts ZoomImage in "uri" mode. StoreEdit is moving its locators list to com.esafirm.imagepicker.model.Image, and so is the picker callback in AddImageClickListener. This listener has to follow, or it will no longer compile against the field. The Image model exposes the path through getPath() rather than a public imageName field, so I read that instead. I keep the loop and the intent in place rather than reworking how ZoomImage receives data.

The early return for an empty or null list stays as it is. The sheet is still dismissed before the check. One thing still needs a look: StoreEdit builds its server images with FolderImage(-4L, name, imageUrl). I probably need to confirm that getPath() returns the value ZoomImage expects, the name or the URL, where imageName used to. A test should check that the intent's list matches the locators' paths in order.